CommentSubmitHandler does not compile. In both branches of its switch, the suspend task passed to the ActionCoroutine constructor has a static type that the constructor's parameter does not accept. As a result the comment-submit path cannot be built. The handler should compile while keeping its current behaviour in both modes.

In both branches, the handler marks the EditCache busy, closes it, and then launches an ActionCoroutine through BuildersKt.u on the container's scope. The two calls differ in what they pass after the context: mode 0 passes holderAction, built around a SessionResetAction, and the other mode passes iconSupplier. The third constructor argument is suspendTask or suspendTask2. Their declared type evidently isn't assignable to the parameter type, which is probably kotlin.jvm.functions.Function1. So the fix is an explicit cast to kotlin.jvm.functions.Function1 at both call sites.

I'm using the fully qualified name because this class itself implements a type named Function1. That name may well resolve to something else in this file, and a bare cast could bind to the wrong type. I'd rather cast at the call site than change how suspendTask is declared. That keeps the fix local and leaves the surrounding logic as it is. I still need to confirm the actual runtime objects implement Function1, or the cast fails with a ClassCastException. A test should run both modes and check that the coroutine launches and busy is set to TRUE.